The order-later dialog pulls its primary button and button-text colors through an unclear chain of accessor calls on the app object. Other screens, such as the cart bar and the filter dialog, are moving to one named checkout theme source. This dialog should take its colors from that same source, so that theming stays consistent across screens and the code is readable.

Right now, applyColors reaches the primary button color and the primary button text color through app.e().d() on the HolderActivity's app. The method that bolds the selected option's text reaches the primary button color the same way on Lollipop and later. Nobody can tell from the names what e() or d() return. Other parts of the app are switching their theme lookups to app.getThemeConfig().getCheckoutTheme(). That covers the cart bar widget, which used getConfigManager().getThemeColors(), and the filter dialog, which used getSessionManager().getAppTheme(). If this dialog stays on the old accessors, it either stops compiling or reads colors from a different place than its neighbours.

I'll swap only the accessor chain in all three spots and keep the same getters, getPrimaryButtonColor and getPrimaryButtonTextColor. Color.parseColor still throws IllegalArgumentException on a malformed string. The text-color parse still keeps its result unused, purely as an early check. The pre-Lollipop branch still uses R.color.col_tab_demo. I'm not adding a null guard or caching the parsed color, because that would change behaviour beyond what this task asks for. A test should check that the dialog's date text and update button take the checkout theme's primary color, and that an invalid theme color still throws.